The coin balance screen shows the free and paid coin counts in each other's places: the free coins label displays the paid amount and the paid coins label displays the free amount. Each label should show its own value so users see an accurate balance breakdown.

In the binding's execute step, the block guarded by dirtyFlags & 0xdL sets three texts. titleText gets the total coins string and is correct. freeCoinsText, though, receives stringPaidCoinsDisplayValueCoinDataBalanceData, and paidCoinsText receives stringFreeCoinsDisplayValueCoinDataBalanceData. The two arguments are simply crossed. The fix is to hand each view the string whose name matches it, and to leave the dirty-flag mask and the computation of those strings alone. Swapping the ids of the views instead would be more invasive and would probably confuse other code that refers to them.

The existing comment says null strings pass through when no balance is present. That stays true for both views after the fix. It is probably worth checking whether the layout expression that feeds this binding has the same mix-up. A test should bind a balance with distinct free and paid values and assert that freeCoinsText shows the free value and paidCoinsText shows the paid value.